The click listener on the full-screen popup's caption container, which opens the link found in the caption, is named `DismissClickListener2`. The name suggests it dismisses something, which misleads readers. It should be renamed so the name says what it does, with no change in behavior.

In `FullPopFullScreenFragment`, when `MiscHelpers.LinkHighlighter.findUrl(caption)` returns a non-empty `linkUrl`, the fragment attaches `DismissClickListener2` to `containerLayout`. It passes the fragment and the URL. The class keeps both in fields, so its job is to act on that link when the container is tapped. The name points to dismissal and carries a numeric suffix that is unclear, so a reader would guess wrong about the click's effect. I'll rename the class to `OpenLinkClickListener` and leave its constructor signature and fields alone. Renaming in place and updating callers is simpler and less risky than adding a new class and keeping the old one as a wrapper.

The class file itself moves under the new name. This fragment's import and the single construction site need updating. I should search the project for other references to `DismissClickListener2`, since any I miss will fail to compile. There is nothing new for a test to pin down beyond showing that tapping a caption that contains a URL still triggers the same handling as before.